The generated data binding class for the retail code detail screen, and several sibling binding classes, refer to types and methods with unclear names: a component type in the databinding package, LiveData reads and writes through one-letter methods, a pair type, a text setter and a lifecycle owner type that no reader can place. This makes the bindings hard to review, debug or change, and ties them to names that do not match the standard libraries. I want these classes written against the ordinary public androidx data binding, lifecycle and Kotlin standard library APIs, with behaviour unchanged.

Today the retail code detail binding takes an `androidx.databinding.d_2` in both constructors. Its click handler reads `retailCodeId.d()` and `viewModel.title.d()`, builds an `eh.h_2` from the title and id, and hands it to `retailCodeEvent.k(...)`. The edit handler calls `loading.k(Boolean.TRUE)`. The pending-bindings method reads every LiveData through `.d()` and pushes text with `f4.d_2.b(view, text)`. The field-change callback casts each observed object to `androidx.lifecycle.s_2`, and the `z1` override takes an `androidx.lifecycle.m_2`. Those names are unclear. Since the fields are declared as `LiveData<Long>`, `LiveData<Integer>` and so on, `.d()` is probably `getValue()`, `.k()` is probably `setValue()`, the pair is probably `kotlin.Pair`, and the setter is probably the stock text binding adapter.

My plan is to replace each unclear reference with the public type it stands for. That means `DataBindingComponent` for the component, `getValue()` and `setValue()` on the LiveData fields, `kotlin.Pair` for the title and id pair, `TextViewBindingAdapter.setText` for the text updates, `MutableLiveData` in the field-change casts and `LifecycleOwner` for `z1`. I am deliberately not renaming the methods such as `t1`, `B1`, `y1`, `j1`, `r1` and `z1`. `z1` carries `@Override`, so its name has to match the superclass, and the others are inherited `ViewDataBinding` members. Renaming them would spread well beyond types. I also keep the dirty-flag masks, the binding slot order and the argument order of the super constructor exactly as they are. The existing comment warns that each slot is cast by position.

Several equivalences need a check before I rely on them. Swapping `.k()` for `setValue()` only preserves behaviour if `.k()` is really the synchronous setter and not `postValue`. Both writes happen inside click listeners on the main thread, so `setValue` is appropriate there. `retailCodeEvent` and `loading` must actually be mutable in the view model, which still needs a look. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and I should confirm the old setter behaved the same. Otherwise the cursor in `retailCodeInput` could behave differently.

The `MutableLiveData` casts in the field-change callback hold only if every observed field (ticket count, draw count, loading, stake text, price text, title) is a `MutableLiveData` or a subclass at runtime. Subclasses such as `MediatorLiveData` are fine. A bare `LiveData` would throw, so the view model declarations need checking. Case 6 (`retailCode`) keeps its current handling. The title in the pair may be null, which `Pair` tolerates. The id branch still bails out when `retailCodeId` or its value is null. The ticket and draw counts are still unboxed without a null check, and I leave that as is because it is outside the scope of this rename.

The same translation applies to the sibling bindings. ScanBinding needs `DataBindingComponent`, `getValue()` on the ticket scan feature, the `MutableLiveData` cast and `LifecycleOwner` in `z1`. PrizeDigitsBinding2 needs the component type and `getValue()` on its three Boolean LiveData fields. SubscriptionCardBinding needs the component type and its `rh.h_2.f`/`.e` calls, which look like the Kotlin null-check intrinsics, mapped to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Other binding classes probably use the same unclear names and need the same pass. The imports must be added in each file.

A test should bind a view model with known ticket count, draw count, stake, price and title values and assert the resulting label texts and visibilities. It should check that the edit click sets `loading` to true. It should check that the action click with a non-null id posts a `Pair` of the current title and that id, and that a null id posts nothing. It should also check that setting a lifecycle owner forwards it to the toolbar binding.